The event class used to show and hide the loading indicator is being renamed from LoadingEvent to StatusEvent in the core events package. Every place that publishes or listens for it, including the diamond gifting presenter and the betting dialog, has to follow the new name so the project builds and the loading spinner keeps working.

Right now GiftDiamondViewModel imports LoadingEvent and pushes LoadingEvent.of(true) onto the view's event subject before the giving request. hideProgress pushes LoadingEvent.of(false), and per the comment it runs through doOnTerminate on both success and error. The class is being renamed to StatusEvent in com.bratavik.lottery.core.events, so the old import breaks. The fix is a mechanical rename at every call site. The factory method of(boolean) and the way it is used stay the same, so I only swap the import and the two of calls. I am not adding an alias or a deprecated subclass, because that would leave two names for the same concept.

Listeners matter as much as publishers. GuessBettingDialogFragment filters its lifecycle subject with ofType(LoadingEvent.class). If any listener keeps filtering on the old class, it silently drops the events and the spinner never appears or never clears. I need to search the whole project for the remaining references. A test should check that giveDiamond emits StatusEvent.of(true) and that both the success and error paths emit StatusEvent.of(false).